Two spots in the playlist screen carry needless Java noise. The play-at-index guard casts the adapter's item to AudioItem only to compare it with null, and a background task boxes its refresh flag with the deprecated Boolean constructor. Both should go, with behavior unchanged.

When a track index is chosen, the code checks that the PlaylistAdapter has an item at trackIndex and that audioService is connected. Only then does it hand over the playlist, set playerType to 3 and turn off auto-resume. The cast to AudioItem does nothing for a null check. If getItem ever returned something that is not an AudioItem, the cast would throw where a plain reference comparison would not. Dropping the cast keeps the same null semantics and makes the comment's intent plain. I'll leave the ternary as it is so the null adapter case still counts as "no item".

In the background task, the method returns new Boolean(needRefresh). That constructor is deprecated and always allocates. Returning the primitive lets autoboxing use Boolean.valueOf, and the caller still gets a Boolean with the same value. A test should check that a valid index with a connected service still starts playback, that a null adapter or a missing item only moves the cursor, and that the refresh result still reaches the post-execute handling unchanged.